The item details dialog cannot handle a live channel that has no schedule. Opening it for such a channel should not fail. A playable channel with no program information should simply offer details and share, the same as when its program is not on now.

Right now `buildLiveActions` takes a non-null `LiveSchedule`. For modes NONE, NON_SUBSCRIBED and SUBSCRIBED_NON_PLAYABLE it returns details and share. For any other mode it branches on `liveSchedule.getAiringState()` and offers `PlayWithResumeAction` only when the state is `ON_NOW`. A channel with no schedule has nowhere to go, so callers probably have to skip building actions or force a schedule in. I want to make the parameter nullable and branch on `liveSchedule?.getAiringState()`. A null state then misses the `ON_NOW` branch and lands on the details-and-share fallback, and the comment should say so.

I prefer this over an early null check because it keeps one `when` and matches the existing rule that play is offered only for a live program. I still need to check the other branches of that inner `when`, to confirm that null really reaches details and share and isn't caught somewhere unexpected. Callers should now pass a possibly null schedule rather than guarding, so I'll update them. Tests should cover three cases: a playable-mode channel with a null schedule gets exactly details and share, `ON_NOW` still gets play, and non-playable modes are unchanged.